When I export results to HTML, a report that fails to be written for one page stops the rest of the export. That one page's problem should be printed, and the remaining pages should still be exported. The export should also still finish normally, so one bad page does not cost the whole run.

Today the second pass in ExportarHTML's run loop goes through each of the numeroEstados rows. For each row it copies the page source inside a try that prints its exception and carries on. Then it calls Informe.imprimirInforme for the row's "inf.html" outside any try. Informe.imprimirInforme probably throws IOException now, since other callers catch one. An exception there would stop the loop, and frame.setEstado(3) and clearStatusBar would never run. The frame would be left stuck mid-export.

I'll give the report call its own try/catch that prints the stack trace, the same as the copy step, so the loop moves on to the next row. I'll also update the comment above the loop. A test should make one row's report fail and check two things: the later rows' reports still get written, and the frame still reaches state 3.